When I pick "move to" or "copy" from a file's or folder's menu in a cloud folder screen, the move or copy screen should open from that folder screen itself, behaving like any other screen it opens. It should not open from some broader context. It also has to be testable end to end: from the menu, through the screen, into the chosen folder.

Right now `onFileMenuClick` and `onFolderMenuClick` hand `context` to `FileActions.showFileMenu` and `FolderActions.showFolderOptionsMenu`. Those helpers build the options menu and, for move or copy, start the target screen. I still need to check what `context` holds here, but it is probably not the activity. If so, the menu dialog and the started screen are tied to the wrong owner. Starting a screen from a non-activity context needs a new-task flag and falls outside this activity's back stack. A dialog shown from it may also lack a window token. Passing `activity` ties both to the screen the user is on.

I keep `context` for the `FileOpCallback` and `TaggedHttpCallback` constructors, because they only need it for toasts and requests. I change the argument to the two menu helpers and nothing else. I should check that both helpers accept an Activity, or a Context that an Activity satisfies.

The test should go through the real path. It opens the file menu on an uploaded picture and chooses the move or copy item. Then it takes the next started activity from the folder activity's shadow and builds that screen from the intent. The screen must refuse the file's own folder with the right toast and accept the root. The file should then be listed in the root.